A few spots in MainActivity are inconsistent with the rest of the class. Two dialog helpers write out the full platform dialog type instead of the simple AlertDialog name used elsewhere. The low-pass and high-pass filter getters cast the activity field back to MainActivity just to call this class's own frequency setters. The noise makes the code harder to read and risks mixing dialog types within one class. I want these spots tidied so they read like the rest of the file, with no change in behaviour.

In the factory-reset confirmation, the code builds a dialog with a builder and stores builder.create() in a variable typed as android.app.AlertDialog. showLocationAlert goes further and creates an android.app.AlertDialog.Builder directly. Elsewhere the class probably uses the plain AlertDialog name through an import. I switch both places to the simple AlertDialog name so the class uses one dialog type throughout. Before I do, I still need to check which AlertDialog the file imports. If it is the androidx appcompat one, these dialogs move to that class. It also has to match the builder type in the factory-reset method, or the assignment from create() will not compile. The calls used here, such as setView, setTitle, create and dismiss, exist on both variants, so the call sites should not need other edits.

The second issue is in the filter getters that read the low-pass and high-pass state through JNAEffectRespCurv. After reading the frequency they call ((MainActivity) activity).setlFreq and sethFreq. These methods live in MainActivity itself, so the cast only sends the call back through the activity field. If that field ever pointed at something other than this instance, it would also be misleading. Calling setlFreq and sethFreq directly on this states the intent and drops a possible ClassCastException. The rest of each getter stays the same: the BqfItem it builds and the gain of -10f.

For testing, I would confirm the project compiles against the imported AlertDialog. Both dialogs should still appear, and their OK and cancel buttons should still close them. The factory-reset path must still call ndsp_dev_sys_set_factory. Reading the low-pass and high-pass filters must still update the stored frequencies the same way as before.